In the inbox list, read messages sometimes still appear in bold after scrolling, as if unread. Items of the default message type can also show an anchor background meant for another type. Every row should reflect only its own message's read status and type, regardless of view reuse.

When a message has status "1", the adapter calls setTypeface with the view's current typeface and Typeface.NORMAL, intending to keep the font family and drop the bold weight. With a style of NORMAL, TextView only clears fake bold and skew and keeps the typeface it was given. If the holder was recycled from an unread row, its current typeface is already the bold one, so the text stays bold. I'll build a real normal-weight variant with Typeface.create from the current typeface and set that. This keeps the family as the existing comment wants, rather than hard-coding a default font.

The type branch has a similar reuse problem. The final else sets the generic icon, icon_message_ws, but leaves rlAnchorBackground as it was. The other branches probably set that background, so a reused holder keeps a stale one. I'll reset it to bck_anchor_empty in the else branch. A test should bind an unread item, rebind the holder to a read default-type item, and check the text is not bold and the anchor background is empty.